Fonts listed in font/fonts.properties can't be loaded. The per-tenant font folder is built as a path beneath fonts.properties itself, so a directory is expected inside a regular file. Font files should live in user.dir/font/<tenantId>, next to the properties file, so user fonts load again.

The method builds the tenant font directory as user.dir, then "font", then "fonts.properties", then the tenant id from RequestContext.get(). After FileUtil.normalize it turns that into a File and creates it on demand. Once fonts.properties exists as a real file under font, that path treats the file as a folder. Creating it probably fails, and writes and listings into it break, so a font named in fonts.properties never resolves to its .ttf. The fix is to drop the "fonts.properties" segment so the folder becomes font/<tenantId>, a sibling of the properties file. The fix is in the path and not in renaming or moving the properties file, because the properties file is where users already list their fonts. The RequestContext dependency stays.

A test should copy a TrueType file into KDFont.getFontFilesDir() and write "userfont=userfont.ttf" into font/fonts.properties. It should then assert that loadFont("userfont", Font.PLAIN, 12) is non-null, and delete the properties file afterwards. The test is skipped when the machine has no TTF.